The confirmation-screen adapter finds its amount and obligation views through a separate hand-kept id holder, ViewIds, instead of the ids generated from the layouts. That holder can drift from the real layout ids. Lookups should use the generated resource ids, as the other adapters should too.

Right now ConfirmTicketAdapter's onBindViewHolder pulls the amount TextView and the obligation TextView using ViewIds.confirmAmount and ViewIds.confirmObligation, imported from ids.ViewIds. That is a second copy of ids the layout already generates in R.id. If it ever differs from the inflated layout, findViewById probably returns null and the casts-then-setText calls fail at bind time. I'll switch both lookups to R.id.confirmAmount and R.id.confirmObligation and drop the ids.ViewIds import. I'm not regenerating or syncing the holder, because that keeps two sources of truth. The formatting with DecimalFormat("#,###") and the "Rp. " prefix stay as they are.

The same swap belongs in AddTicketAdapter, HomeMenuAdapter, BiayaBankAdapter and TicketHistoryAdapter. Two of them use holders under different packages. Whether any ViewIds class can then be deleted still needs a look across the project. A binding test should pin down that a confirmation row shows "Rp. " plus the grouped tagihan, and the kewajiban text.